Deleting a friend from the friend settings sheet does not delete the friend. After the user confirms, the action only looks the friend up, so the friend stays in the friends tab and on the server. This was missed because the F3 friend-management test calls the business layer directly instead of going through the screens.

The delete action should really delete the friend. The F3 test should drive the real flow: open a friend's card from the friends tab, then rename, delete, block, unblock and report from the settings sheet, confirming each dialog. It should check that the rename and the delete reach the server.

Today `manageFriend` signs up three users and adds one friend. It then calls `FriendBO.updateFriendName`, `deleteFriend`, `blockFriend`, `refreshFriend` and `UserBO.reportUser` directly and checks the stored models. None of it touches the card, the settings sheet or the confirm dialogs. The delete handler in `FriendSettingDialogFragment` calls `FriendBO.getFriend(copyId, ...)` where it should call `FriendBO.deleteFriend`, so the UI delete only fetches the friend and the test could never notice. The one-line fix is to make that handler call `deleteFriend`. The larger job is making the test exercise the wiring so a mistake like this fails it.

The existing style of the file suggests keeping the direct `FriendBO` calls and adding a separate UI test only for delete. I'd rather drive all five actions through the screens. Each row of the sheet has its own handler and could be wired to the wrong call in the same way, and the business calls are already covered by the error-path tests below. So the test opens home with `SocialSupport.openHome()` and finds a row in `recycler_view_friend_list` by the text of `txtname`. It clicks the row to show the card, then `btn_friend_setting`, then the sheet row, then `btn_confirm` on whatever dialog is latest. `ShadowDialog.getLatestDialog()` tracks each step, and I idle the main looper after each click in the helpers so the dialogs and fragments settle.

I add carol as a second friend. Deleting bobby then leaves a non-empty list, and I can assert afterwards that exactly carol remains. To check the server, I clear Realm and refetch through `CommonBO.fetchGoAsync`. After that the friend ids should be only carol, and her friend name should still be "Caz". That covers both the rename and the delete on the server side. The server calls run asynchronously, so each local check goes through `SocialSupport.eventually` and doesn't assert right after the click.

Names shift along the way, and the lookups need to follow them. Before the rename, the row text is probably the user id in upper case ("CAROL", "BOBBY"). After the rename it is "Caz", so later lookups use that. Once carol is blocked she drops out of the friends tab, so there is no row to click for the unblock. Instead I deliver a friend deep link, `SnowScheme.getFriendUri("carol")`, to the home activity through `MainActivity.newIntent`. That should open her card directly and also tests that path. After the unblock she should be back in the tab under "Caz", ready for the report.

The report has no confirm button. The report row opens a dialog of reasons, and clicking `txt_reason1` sends the report. The check is that carol's stored model ends up with `isBlockYou()` set, as the old test expected. I drop the old `InviteType.NONE` assertion, because it checked a detail of the business call, not the outcome the flow is about.

The helpers stay small and private. `openCard` waits for the row and clicks it. `friendRow` scans the visible children. `sheetAction` opens the settings sheet, clicks a row and returns the resulting dialog so the rename can type into `friend_editname_edittext`. `confirm` presses `btn_confirm`. The test's new doc comment should say that the flow starts from the friends tab with two friends, that each action is confirmed on its dialog, and that only the rename and the delete are checked against the server.